Tapping a post tile in the Discover grid should open a list that shows the tapped post first and then the backend's other posts. In that list the like and sound controls should work. Today this list is not wired into the fragment component, so it cannot be opened and used.

FragmentC is the fragment-level component. It implements a callback interface for each fragment that needs injection, such as FeedFragmentCallback, ItemFragmentCallback and EditRulesInjector. Each of these comes with an override, and some of those bodies are empty, like onItemFragmentReady. The search post list fragment probably looks for app.player.ui.SearchPostFragmentCallback on its component. FragmentC does not implement that interface yet, so attaching the fragment would fail. I add the interface to the implements list and give it an empty attachSearchFragment that takes SearchPostFragment, the same way as the empty onItemFragmentReady. That keeps the component in the same style and adds no wiring I don't need.

Other files change too. DiscoverClickListener now passes -1 when an item has no user, so a tile without a user no longer throws. GalleryResultCallback reads coverBitmap through a getter. A Robolectric test should check three things. The tapped post comes first and the rest follow. The like icon bumps the count and the backend records the like. The sound icon of a video post raises the player volume from 0 to 1 and turns the media sound preference on.